The recommended channels list pages in, reloads and refreshes, but tapping a row does nothing. A user who spots a channel there has no way to open it. Tapping a row should open that channel's page, the same as other channel lists do.

Today PindaoTjActivity sets a TjAdapter and a pull-refresh listener on listView, and wires reload and retry buttons, but registers no item click listener, so a tap on a row is ignored. PindaoInfoParser can build an opening intent for a PindaoChannel. The search screen is getting the same tap behaviour through it, so I'll reuse its buildIntent rather than assemble an intent here.

The list is a pull-to-refresh list, so the header probably takes a position and the footer that loads the next page may too. That rules out indexing my own data by raw position. Instead I'll ask parent.getItemAtPosition and only act when the item is a PindaoChannel. That lets header and footer taps fall through. I'll also guard against buildIntent returning null before calling startActivity. The class comment should mention that a row opens its channel. The test should reload, click position 1 (the first row after the header), and check two things on the started intent: that it targets DGCLbbsMainActivity, and that it carries the first channel's id as "kind_id".